Several shared helpers that the chat message controller calls now expose their values as properties instead of getter methods: the account name on LoginUtil, and the MAC address and IMEI on SensitiveInfo. The controller no longer builds against them. It needs to use the new forms with no change in behaviour, so the nickname fallback, the reported base data and the public chat feed keep working.

The controller reads the user's nickname through LoginUtil.getAccountName() as a fallback. setBaseData fills "mac" and "imei" from SensitiveInfo.getMacAddress() and SensitiveInfo.getImei(). Those helpers now offer accountName, macAddress and imei as properties, so I switch to property access. The same change is needed wherever else these helpers are called. Other controllers need matching edits for accountName, GiftInfoModel now goes through INSTANCE, and PluginServiceManager's getters become properties. I leave the rest of each call site alone. The fallback nickname, the "source" and "version" fields, and the JSON keys stay as they are.

Two spots need a different fix. In toSessOnText, the assignment sessOnText.aSid = eventArgs.aSid() relies on property syntax for a field with the odd "aSid" casing. How that maps to SessOnText's accessor is unclear, so I call setASid explicitly instead of guessing at a property name. For the companion's mPublicChatLiveData, I spell out com.yy.mobile.sdkwrapper.yylive.chat.ChanText. The short name ChanText is probably ambiguous at this point, and the live data must carry the sdkwrapper type. I still need to check that the ChanText used by toSessOnText resolves to the type I expect. Tests should check three things: the fallback nickname equals LoginUtil.accountName, setBaseData still writes mac and imei, and toSessOnText copies aSid along with topSid, subSid, uid and ctx.